Boss-type monsters that summon other monsters during a fight spawn them too quickly. After one summon, the next one can follow without waiting the intended interval between attacks, so the screen floods with minions. Every summoning branch should respect the same cooldown between summons that regular attacks use, so that fights stay paced and balanced.

In the summon branches of the Monster attack logic, the code picks a spawn position from GameConfig.SH, computes sx and sy, and calls GameFight.getInstance().spriteManager.addMonster with an id offset by getLevel(). There are five such spots: ones indexed by atkCount, one choosing randomly via MathUtils.random(0, 2), and one using a single id at SH/8*7. None of them resets atkinterval afterwards. atkinterval is probably the timestamp the cooldown check compares against System.currentTimeMillis(). If it is never refreshed, the elapsed-time condition stays satisfied, and the next summon can fire on a following frame instead of after the delay.

The fix is to set atkinterval to System.currentTimeMillis() right after each addMonster call, in every summon branch. That matches how I expect the normal attack paths to stamp the time. I prefer this over adding a separate summon timer because the existing cooldown field is already what gates these branches. In the atkCount branch, the reset goes before atkCount++, though the order doesn't matter for timing. I still need to check that the gating condition really reads atkinterval in each of these paths. A test should pin down that two consecutive summons from one boss are separated by at least the configured interval, and that the atkCount sequence still advances one entry per summon.